The pet's stats are stored in shared config fields whose names say nothing about what they hold. Fullness sits in a field called maxEnergy, stamina in level, and illness in sceneId. The same mismatch runs through login, the status screen and the town menu. Because of this, the periodic timer that lowers fullness and rolls for sickness is hard to read and easy to break. The fields should carry names that match what the game actually tracks, with no change to gameplay.

Today the timer loop lowers AppConfig.maxEnergy by 1 on odd ticks while it is above 0. On ticks that are not a multiple of 12, it checks AppConfig.level below 80. With level under 20 there is a 20% roll to raise sceneId to 2; otherwise a 10% roll raises it to 1, and it is never lowered. Further down, the request builder sends "0" in slot 2 when maxEnergy is below 30. The comments already speak of fullness, health and sickness level, so the names fight the meaning. The status screen confirms the real meanings: maxEnergy is shown as hunger with a cap that grows per grade, level as stamina, and sceneId as healthy, cold or grave illness.

I am renaming rather than adding accessors or wrapper methods. The code reads and writes these statics directly everywhere, so a plain rename keeps each access site as it is. The new names are hungriness, stamina and healthiness, with grade for stepCount. That renaming spans AppConfig and every reader, including the login parser that fills them from savePetInfo, PetStatusCanvas, the work checks in PetGameCanvas, and the other renamed fields such as autoLogin, town and petName. Any file still using the old names will fail to compile, which helps catch leftovers. I'll also update the comment to say stamina and illness instead of health and level.

Behaviour must stay identical. A test should pin down the odd-tick decrement stopping at 0, and that no sickness roll happens on multiples of 12 or at stamina 80. It should check the 20 and 10 percent thresholds, that healthiness never decreases, and the slot 2 "0" below 30.